The top weapon level, 69, is written as a bare literal in many places: the shop upgrade actions, the gamepad shop listener, the shop level labels, and the main-menu upgrade badge. Changing the cap means finding every copy, and missing one makes the buy checks and the "MAX" label disagree. The cap should be defined once and used everywhere.

In GunUpgradeAction the purchase runs only when gold covers the current level's price and getLevelGun() is below 69. After the upgrade, the label reads "MAX" if the level equals 69. The same pair of literals repeats across the other upgrade actions and ShopGamepadListener. ShopScene's label helper and MainMenuScene's all-maxed check, which uses >= 69, repeat it too. Nothing ties these copies together.

I am adding a single MAX_WEAPON_LEVEL constant on Config, since G.config already owns the level getters, and replacing each literal with it. Each comparison operator stays as it is: < for buying, == for the MAX label, >= for the badge. That way behaviour is unchanged. Every listener and action needs the import. Comments that still mention 69 are probably fine, but they may go stale later. A test should confirm that a press at the cap does nothing and that the level just below the cap still buys and then shows "MAX".